Short status messages, such as the password-update success or failure after the server replies, go through a mix of DialogHelper methods (showDialog, showMessage, show). Callers should use one clearly named toast helper so these transient notices look the same throughout the app.

In SettingHandler, the 1032 case and both branches of the 1025 case report the result through DialogHelper.showDialog with R.string.updatepass_success or R.string.updatepass_failed and a trailing 0. Elsewhere the same kind of notice goes through showMessage or show, often with Toast.LENGTH_SHORT or 0 as the last argument. So the helper is probably producing a toast already, whatever its name says. The mix of names hides that and makes the call sites harder to read.

I'll switch these calls to showToast and leave the arguments and the surrounding logic as they are. That covers the dismissals of loadingDialog and confirmDialog, plus savePassword and logout on success. UpdatePassHandler, PasswordSubmitWatcher, the rename listeners and the download handlers need the same switch. DialogHelper must offer showToast overloads for both resource ids and plain strings, and I still need to confirm whether the old method names should stay. A test should check that a 1025 reply shows the matching success or failure text as a toast.